Several UI test classes each hand-write the same recursive depth-first walk over a view tree, differing only in what counts as a match. The highlights test's lookup of a clip row by title is one of them. Each helper should state only its match condition, so the walk lives in one place and can't drift.

Right now clipTitled checks whether the view is an ll_root whose tv_title text equals the title. If not, it recurses through each ViewGroup child and returns the first hit, or null. The same loop is copied into BoxRoomTest, CampTabTest, MyTeamTest, RoomListsTest and ProductsTabTest. I'm giving AppTest one protected static search that takes a Predicate<View> and keeps the same order: the view itself first, then its children depth first, returning the first match or null. Each helper except ProductsTabTest's, which still climbs to the row's parent, then collapses to a single predicate.

For clipTitled the predicate requires three things: the ll_root id, a tv_title found under the view, and tv_title's text equal to the title. When an ll_root's title doesn't match, the search still descends into that row's children, as before, so nested rows are still found. HighlightsTest already has a find overload taking a Class<V>. The new one differs in its parameter types, so the overloads should resolve cleanly, but that is worth a compile check. Since that overload probably still walks ViewGroups, I'll check whether the ViewGroup import here is still needed. The existing highlights tests that locate clips by title should pass unchanged, which pins down that the lookup behaves the same.